Resource lookups are split across two sets of helpers, ResourceUtils.getColor2/getString2 and the plainly named getColor/getString. Callers such as the chapter tab navigator use the "2" variants. We want every caller on the one plainly named API, so there is a single way to read colors and strings. The indicator and title colors must look the same as before.

In ChapterNavigatorAdapter, the underline indicator gets its color from ResourceUtils.getColor2(R.color.customColor). The title view's normal and selected colors also come through getColor2, using textColor1 and customColor. The same pattern appears in other adapters, fragments and activities, including getString2 for loading and error text. Having two names for what is probably the same lookup is confusing. It also blocks removing the duplicate helper. The simplest fix is to call getColor and getString directly at every site, and not add another wrapper or alias. Before I switch, I still need to confirm that getColor returns the same resolved int as getColor2, with no theme or context difference. Otherwise indicator and title colors could shift.

This file has three call sites, and every other user of getColor2 and getString2 across the project needs the same change. A project-wide search should show no remaining callers before the "2" helpers are dropped. A check should pin down that the tab colors resolve to the same values as before. The line height, radius, offset, text size and padding stay as they are.